UI string lookups are split between two look-alike ResourceUtils helpers, getString and getString2, for no clear reason. Tab titles, toasts and dialog titles should all resolve localized text through one consistent accessor, so readers stop wondering whether the two differ.

In BuzRelationDetailActivity the tab titles come from ResourceUtils.getString2. This covers the single-fragment "info res" tab and the combined "info" plus "info res" title in the titles array. Call sites in many other classes make the same call. They cover toasts, confirm dialogs, action-bar text and progress views, and some pass raw numeric ids such as 2131165725 instead of R.string constants. The name getString2 does not say how it differs from getString, which is probably the canonical lookup. I want every caller on getString.

Before I switch, I need to check inside ResourceUtils that getString gives the same text for a resource id as getString2, so that no title or message changes. If getString2 ends up with no callers, it can probably be removed; I'll search the project first. Callers that pass numeric literals go through the same method, so they switch the same way. A test should check that the tab titles still read the same. In particular it should check that the combined title is still the two strings joined by a single space.